A push whose action opens the order task for a rebate product lands on the free-tryout task screen, and the free push lands on the rebate one. We want a test that follows such a push through the old rebate task, the order-number page and the completion. That test needs to answer the app's hidden link check with Taobao's short-link redirect, just as the rebate task test already does. The fake Taobao web belongs in one shared place, not copied into each test.

The rebate task test plays Taobao's part by hand today. It takes the last WebView that loaded a page from a TaobaoWebView shadow and checks that the WebView loaded the shared short link. It then drives the WebViewClient through two page starts and two URL overrides, ending at the item page with an spm suffix. The test refers to TaobaoWebView without importing it, so the shadow probably lives inside the test file, where the new goods rebate test cannot reach it. I would rather move the shadow into the shared testing package than copy that sequence into the new test. The shadow keeps a private static reference to the last WebView set in loadUrl. It offers one static call that takes the short link and the item page, checks the last loaded URL and replays the redirect. Each test then states only what Taobao does, in one line, and the private field keeps the WebView bookkeeping out of the tests.

This test drops its WebView and WebViewClient imports and imports the shared shadow instead. Its class-level shadow config presumably needs to name the moved class, which I still need to check. Its assertion about the finish button and the order's originStatus of 20 stays as it is. That assertion shows the redirect still reaches the app's checker. The real fix, swapping the rebate and free branches in ActionUtil, is pinned down by the new test. It asserts that the push action starts GoodsRebateTaskActivity.